The binding classes inflate their layouts through a resource holder, `com.ralrator.mewwalletui.AppResources`, instead of the app's standard generated `R` class. Several also implement interfaces with unclear names. The bindings should use the normal resource class and the standard ViewBinding interface, so the classes compile and read like ordinary Android view bindings.

Today `ItemMarketCollectionGroupChipBinding` imports `AppResources` and passes `AppResources.layout.item_market_collection_group_chip` to the inflater in `inflate`. It then adds the root to the parent only when `attachToParent` is set. The same pattern runs through the sibling bindings. Some of those also implement `U4.ViewBinding`, `binding.ViewBinding` or `U4.a_2`, where the meaning of these names is unclear. I want every binding to point at the app's standard `R` class and at `androidx.viewbinding.ViewBinding`. This one file only needs the import and the layout reference switched to `R`. Its interface import sits outside the lines I'm touching, so I still need to check it.

Reusing `AppResources` under another alias is not the answer. The fix is the real `R`. I have to confirm that `R.layout.item_market_collection_group_chip` exists under that name, and likewise for each layout the siblings reference. Inflation stays the same: `attachToParent` is still passed as false and the root is added afterward. A build, plus a test that inflates each binding and checks that `getRoot` returns the right view type, would pin this down.